The ordered key/value parameter class is called Settings2. The name says nothing about what it holds, and the "2" suggests some other settings class exists. Give it a name that says it carries speech engine parameters, and use that name everywhere it is referenced.

The class holds an ordered LinkedHashMap of "k=v,k=v" parameters. It is used all through the speech code: SpeechWorker keeps a private copy through setSettings and hands it out through getSettings, and SpeechEngine, NetworkTask, LocalSession, IsrSession, RecognitionTask, ParamBuilder, SpeechApp and SpeechService all construct it or take it as a parameter. Its only real problem is the unclear name. I'm renaming it to SpeechParams rather than adding an alias or subclass, because a second name would keep the confusion alive. A straight rename also keeps behaviour the same: setSettings still stores a copy made by copy() rather than the caller's object.

In SpeechWorker this means changing the field type, the constructor's initialiser, and the setSettings and getSettings signatures. The public getSettings return type changes, so every caller and import has to follow, including the tests in SdkCallsTest and RecognitionServiceTest. The SpeechService comment that names the class needs the new name too. I should still search the files not covered here for leftover references. The existing tests only need the new name. They should keep passing unchanged, which confirms that parsing and copying behave as before.